On the My Loan screen, when the device is offline, a progress dialog stays on screen behind the "You are not online" toast and never goes away. The user has to leave the screen. The dialog should close whenever the loan request cannot start, so the screen stays usable.

MyLoanActivity calls showProgressDialog() in onCreate before it tries the loan request. The comment there says the class only hides the dialog itself when starting the request throws. In the offline else branch, the code just shows the "You are not online!!!!" toast. Nothing is in flight that could later dismiss the dialog, so it spins forever. The simplest fix is to call hideProgressDialog() in that else branch, the same way the exception path handles it. I could move showProgressDialog() inside the online branch instead, but keeping the show in one place and hiding it on every path that cannot start keeps the structure the same. I will update the comment so it matches. MyInsuranceActivity has the same shape and needs the same fix. A test should open the screen with connectivity off and assert that the progress dialog is not showing and that the offline toast appears.